The Compose layout code in the stock correction sheet keeps the measure policies for its columns, rows and boxes in locals typed with opaque internal classes (s.t_2, s.M_2, q0.H_2). This makes the sheet hard to read and review, and it ties the code to implementation types when only the layout contract matters. Each of those locals should be declared with the public Compose measure policy type, matching how the summary, export sheet and stock item screens are being cleaned up. Layout behaviour and spacing in the sheet must stay exactly as they are now.

Today the sheet builds its layout by hand. For each container it gets a measure policy from a factory, reads the compound key hash and the current composition local map, materializes a modifier, and then emits the node. The column factory s.r_2.a hands back a value that is kept in an s.t_2 local. The row factory s.L_2.a's result goes in s.M_2, and the box factory s.o_2.e's in q0.H_2. This covers five sites: the outer sheet column, the content column with 14 spacing, the header row, the title column, and the bottom-bar box.

The trouble is the declared types, not what the code does. s.t_2, s.M_2 and q0.H_2 are unclear names that say nothing about their role. All that happens to these values is that they go to the node setup as the layout's policy. That is exactly what androidx.compose.ui.layout.MeasurePolicy describes. The same cleanup is going on in SummaryContent, TailStockItem and ExportSheetContent, so this file should match them.

Declaring each local as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy is the smallest fix that names the contract. Another route is to keep the concrete types and add comments, but that still ties every call site to the implementation classes. I could also change the factories themselves, but that reaches beyond this file and isn't needed. Widening the type is only valid if s.t_2, s.M_2 and q0.H_2 each really implement MeasurePolicy. The other files assign the same factory results to MeasurePolicy, which strongly suggests they do, but the compiler is the real check. I also need to confirm that nothing after these assignments calls a member that exists only on the concrete class. Where the policy is handed on, it probably goes to a parameter that already accepts MeasurePolicy.

Apart from the declared types, nothing else should change. The factory calls, their arguments (s.j_2.g(14), arrangementTop, alignStart, centerVertically, V.b_2.d with false), and the changed-flag values 0, 6 and 48 all stay as they are. So does the order of getCompoundKeyHash and getCurrentCompositionLocalMap relative to each policy call. That order is important: moving a factory call would shift composer group positions and cache slots. I'm only touching the declared types, never the expressions.

Other concrete-type locals in this file may be worth a look. For example, some lazy item scope or launcher parameters appear as opaque types elsewhere, and the other files move them to LazyItemScope and ManagedActivityResultLauncher. I'll keep this file focused on measure policies unless the compiler points to something connected. After the change I'll remove any import that nothing uses anymore, and make sure no leftover s.t_2 reference is what keeps an import alive.

Since behaviour shouldn't change, the checks are that the module compiles and that rendering is the same. A screenshot or layout test of the sheet should show the content column children spaced 14 apart with 20 horizontal and 18 vertical padding. The header row should stay vertically centered with its title column, and the bottom bar box should keep its 12 vertical padding. A recomposition test that toggles sheet state would also catch any shift in group keys.